The chat list screen components still compile against the app's own Composer adapter, while the rest of the UI code is moving to the real Compose runtime Composer. Composables that take one type cannot be called from code that uses the other, so the chat screen cannot interoperate with the migrated screens and the adapter cannot be retired. Please move this file onto the runtime Composer and its API. Skip, restart, node and replace-group behaviour must stay exactly the same, and every node and group that is opened must still be closed in the same order.

Right now every composable in ChatScreenComponents takes the adapter Composer imported from app.adapters. The bodies follow the usual generated shape. They start a restart group, build a dirty mask from changed and changedInstance, and call shouldExecute with the force bit first and the "something changed" boolean second. Nodes are emitted with startReusableNode, a branch on the inserting field to choose createNode or useNode, and a key hash read from compositeKeyHash. Nodes are closed with end(true) and replace groups with end(false). The switch is needed because the other screens now take androidx.compose.runtime.Composer. A function typed on the adapter cannot be called with, or pass along, the runtime type.

The import swap itself is one line. The real work is that the runtime API differs in a few places. Its shouldExecute takes the boolean first and the flag int second, so every call has to be reordered. The mask expressions stay the same: 0x13 against 18, 0x93 against 146, 0x493 against 1170, 3 against 2, and changed != 0 for the no-argument composables. If I swapped the arguments and left them in the old order, it would not compile, so the compiler should catch a missed call. Still, I want the expressions carried over verbatim so the skip conditions do not drift. The adapter's fields become the runtime's getters. compositeKeyHash becomes getCompoundKeyHash() and inserting becomes getInserting(). That applies both in the create-or-reuse branch and in the condition that guards applyCompositeKeyHash.

The end calls are where I need to take care. end(true) and end(false) were a single overloaded close. The runtime splits them into endNode and endReplaceGroup, so each call has to be matched to what it actually closes. In the chat item there are four startReusableNode calls, for the outer row, the middle column, the title row and the trailing column. There are also replace groups for the timestamp branch, the unread badge and the mute mark. The badge and the mute mark each have their own start in both arms and one shared close. The timestamp branch closes in both the zero and non-zero arms, and both become endReplaceGroup. The two closes at the end of the item, for the trailing column and then the outer row, both become endNode. The group closed after the options sheet in the screen composable is a replace group. The avatar, loading and empty-state boxes each close one node. I could keep a local helper taking a boolean to avoid touching each site, but the explicit methods make the pairing readable. Such a wrapper would also just rebuild the adapter I am trying to drop.

The comments in the file still talk about end(true) and end(false). They still describe the pairing correctly in meaning, but they name the old calls, so they probably deserve a wording pass later. The comments above shouldExecute describe the masks rather than the argument order, so they stay accurate.

Other pieces still point at adapter types. These include CompositionLocalKey, EmptyComposerValue, LocalValueProvider, ComposeNodeHelper.set, ComposeUtils.applyCompositeKeyHash and the various measure-policy helpers that receive composer. They have to accept the runtime Composer as well, and I need to check each one. The sibling files such as PlaybackProgress, OptionsContent and the account screens are being moved in the same way. Callers of ChatScreen, ChatItem and the sheet need to pass a runtime Composer too.

For tests, the key thing to pin down is that skipping behaves as before. With every argument unchanged and the force bit clear, recomposition must skip. A changed chat or a new onClick must rerun the body. A composition test should also render a chat item with and without a timestamp, badge and mute flag. That checks the slot table stays balanced across recompositions, which would surface any endNode or endReplaceGroup placed where the other belongs.